There are no tests yet for the match screens. Users reach those screens from the Scores screen by picking a date tab and tapping a match card, and a new test in another package should follow that same path. The helpers that already drive the Scores screen in its test cannot be used from there. They are package-private, and they only return the texts of the visible pager page. A match test needs the page's view itself so it can find and tap the card. The match tests should be able to reuse the Scores navigation instead of duplicating it.

ScoresTest already knows how to navigate the Scores screen. `tabs` collects a SlidingTabLayout's tab views. `openDate` waits for a date tab, taps it, and waits until the page shows the expected cards. `page` steps the ViewPager's scroll with `computeScroll`, finds the child whose left edge equals `getScrollX()`, and returns that child's texts, or an empty list if none matches. The constants `MAR01` and `CHAMPIONS_MAR01` describe one known date and its card. All of these are package-private, so a test in a `match` package cannot see them. Also, `page` throws away the view and keeps only strings, and a test that must tap a team name inside a card needs the view.

I'll split `page` into two methods. The new `pageView` does the same scroll step and child search but returns the matching child itself, or null when no child lines up. `page` then delegates to it: it returns an empty list for null and `Ui.texts(page)` otherwise, so its callers keep the same results. I prefer this over copying the pager logic into the match test. The note about stepping the scroll as a frame would should stay in one place. I'll make `tabs`, `pageView`, `page`, `openDate`, `MAR01` and `CHAMPIONS_MAR01` public. The other card constants stay package-private because nothing outside needs them yet.

Callers of `pageView` have to cope with null. In the match test the call comes right after `openDate` has waited for the cards to appear, so a page should be aligned by then, though a null passed on into a text search would fail loudly anyway. The new MatchTest uses `openDate` and `pageView` to open a match and then checks the match header and the screens each row leads to. The existing Scores tests should keep passing unchanged, which confirms that `page` behaves as before.